The midlet never tells the app controller about itself before it asks for the app root to build the report logger's path. Other components now take URLs from one Locago-specific controller. The text margin read from the properties also has to be applied to the message bar above the map.

Right now the MyMidlet constructor calls LocagoAppController.getAppRoot() to build the ReportLogger path, but nothing has configured the controller with the midlet first. Any app-property lookup that URL resolution probably depends on would run against an unconfigured controller. Across the code, MenuScreen, ItemStrip, PageLoader, RouteLayer2 and others are moving off the Platform and AppController helpers onto LocagoAppController, so it needs to be set up early. I'll call LocagoAppController.configure(this) as the first statement in the constructor, ahead of anything that asks for a URL, rather than configuring it lazily inside each getter.

Separately, p[3] is currently assigned to RouteInfoView.textMargin. The wrapped-text banner that uses a static textMargin is MessageBar, so the value goes there, and the import changes from RouteInfoView to MessageBar. Whether anything still reads RouteInfoView.textMargin needs a look. A test should confirm the report path starts with the configured app root and that MessageBar.textMargin equals p[3] after startup.